The book download screen has no way to narrow its document list. Users can already pick a section, grade and course on the filter screen, but this screen offers no menu entry that leads there, so they have to scroll through everything. I want a filter button in the toolbar of the book download screen. It should open the filter screen, and when the user confirms a choice, the list should reload with that filter applied. If the user backs out without choosing, the list should stay as it is.

Today BookDownloadActivity builds a FilterYaraRequest from a bundle passed in with its intent. The visible tail of that method sets the type from bundle.getString("type") and calls getDocuments(filterRequest), and I believe this runs in onResume. There is no options menu, so nothing on this screen reaches FiltersActivity. The same gap exists in LearnVideoActivity and MultimediaActivity, and I am adding the same toolbar filter to those screens, so the three should behave alike.

I will inflate the shared filter menu in onCreateOptionsMenu. The menu has only one item, so onOptionsItemSelected does not need to check the item id. It just starts FiltersActivity for a result, using a FILTER_REQUEST request code of 100 stored on the activity. When the result comes back, I could copy section, grade and course into filterRequest and call getDocuments directly, the way MultimediaActivity does. Here, though, onActivityResult always runs before onResume. So instead I put the returned "data" bundle onto the activity's own intent as the "filter" extra, and let the existing resume path rebuild the request and load it. That keeps one loading path for both the incoming filter and the chosen one. I still need to confirm that onResume really reads the "filter" extra and the section, grade and course keys that FiltersActivity returns, and that R.menu.filter exists.

The code acts only on a matching request code with RESULT_OK, so a cancel leaves the intent and list alone. A test should check three things: choosing a filter reloads the documents with that section, grade and course; cancelling does not change the list; and the chosen filter survives a later resume, such as returning from a detail screen.